HomeFragment's location callback spells out the fully qualified BaseFragment class name twice, once in the instanceof check and once in the cast. That makes the line hard to read. The wanted outcome is the same behaviour written more plainly: the parent page still loads once the location is known.

When HomeFragment gets a location fix, it stores the longitude and latitude in GeoLocation. Then, if its parent fragment is an MVVM BaseFragment and that parent is not hidden, it calls checkLocationAndLoad() on it so the shown page that loads by location can start loading. The class is named in full, com.galbelix.catcheye.library.base.mvvm.base.BaseFragment, in both the check and the cast. I want to import it at the top and use the simple name. HomeFragment itself extends BaseLazyFragment, so first I need to confirm that nothing else in the file already imports or refers to a different class called BaseFragment. Otherwise the short name would be ambiguous or point at the wrong type.

This is a readability change only. The condition, the hidden check and the call stay exactly as they are. The test helpers are being tidied at the same time: the loop that finds the visible fragment becomes a shownFragment() helper on AbScreens. The existing assertions check which fragment is shown, not this path: the audit home page shows and the tab switch reaches MineFragment. Those should keep passing unchanged, and no new test is needed.